In CanvasMask, the loops that redraw the saved strokes each declare a local variable named the same as the mPath field, and they cast every element of mPathList to Path by hand. This is confusing to read and easy to break. The loops should be clear, with the drawing output unchanged.

Two methods in CanvasMask clear mCanvas and then loop over mPathList, drawing each stored stroke. Inside each loop a local called mPath is declared, which shadows the field mPath that is checked for null and drawn right after the loop. Behaviour is correct today, because the local only lives inside the loop body. Still, anyone reading or editing the loop could easily confuse the two, and a later change to the loop body could end up touching the wrong one. Each element is also cast explicitly to Path. That suggests mPathList was once untyped, though its declaration probably gives it the element type Path now. I still need to check that.

I'll rename the local to path and drop the cast in both places. I'm renaming the local rather than the field because the field is used in many places across the class. If mPathList turns out to be a raw list, dropping the cast won't compile, so I'll confirm the declaration first. No drawing behaviour changes, so a test only needs to show that the rendered mask is the same before and after.